The list adapters that bind app ratings cast the result of Float.parseFloat to float before passing it to the rating bar's setRating. parseFloat already returns a primitive float, so the cast adds nothing but noise and likely draws redundant-cast warnings. The cast should go from every rating bind, leaving behaviour exactly as it is.

In this adapter, three view holders (hsimple, huse and hprivilege) set their rating bar the same way. They take the model's score, substitute "0" when StringUtil.isNullWithTrim says it is null or blank, parse it with Float.parseFloat and cast the result to float. Since parseFloat's return type is the primitive float, the cast is an identity conversion. It changes no value and no exception path. A null or blank score still shows as 0 stars, and other non-numeric text still makes parseFloat throw, as the existing comment says. I am dropping only the cast. I am not adding a shared helper or a safe-parse fallback, because the goal is a cleanup with no change in behaviour, and catching the parse failure would be a separate decision.

The same cast appears in the companion adapter, in the holderTOP and holderS binds, so I am removing it there too to keep the two consistent. Other adapters that bind ratings the same way probably repeat the pattern and need a search. Nothing else in the binding changes: titles, intro text with "<br>" stripped, the comment count and the follow state selected when getIsfollow equals "1" all stay as they are. There is no new logic for a test to cover. At most, a test could pin down that a null or blank score still renders 0 stars and that a numeric score like "3.5" renders 3.5.